The package reporter applies its state on the file scheduler. This covers the initial pending and last reports after loading, refreshed screen app info, and the delayed report retry. The rest of the component expects that state to be owned by the main scheduler, so work on the file loop can race with callers on main and can slow unrelated file I/O. All of the reporter's state application and delayed report scheduling should run on the main scheduler. The comments describing the threading, including what must be non-null at init, should say the same thing the code does.

Right now `PkgReporter` hands off in four places. `init` posts `readInitInfo` to `App.dbLoop` with `screenManager.getResponse()!!`. `readInitInfo` reads the pending and last report lists from `cacheStore`, calls `loadReports(deviceId)`, and posts `didInited` to `App.fileLoop`. `checkScreenAppInfos` runs off the `bgLoop` post in `screenListener`, builds a map keyed by `pkg`, and posts `screenAppInfoChanged` to `App.fileLoop`. When a report comes in less than 30 seconds after `lastReportTime`, `scheduleReport` sets `delayTask` and posts it to `App.fileLoop` with the remaining delay. So the component's mutable state gets touched on the file scheduler, which has no reason to own it.

The fix is to make the main scheduler the single owner. I'll point `didInited`, `screenAppInfoChanged` and the delayed `scheduleReport` at `App.mainLoop`. Heavy work stays where it is: cache reads and `loadReports` on db and bg. I considered moving everything onto one background loop instead, but the component is probably also called from main, and main-thread ownership avoids adding locks. `delayTask` has to be posted to the same loop every other `scheduleReport` call runs on. Otherwise cancelling or replacing it could race. I should check whether some other code removes `delayTask` from `fileLoop` explicitly. If it does, that code needs to switch too, or a stale task will survive.

The comments are wrong as well. The init comment claims the device id must be non-null or `start()` throws. What is actually force-unwrapped is the screen manager's response, so the comment should say the screen info response, and `onInit()`. The listener comment should say main scheduler. If the `!!` on `getResponse()` can really be null at init, that is a separate problem. I'm not changing it here.

A test should run the init path and check that `didInited` runs on the main loop with the cached lists. It should trigger `onScreenInfo` and check that `screenAppInfoChanged` lands on main. It should fire two reports within 30 seconds and check that the delayed `scheduleReport` is posted to main with the expected delay and `"delay-report"` reason.